The current orders screen now gets its presenter injected by Dagger as a CurrentOrdersPresenter. The static injector for CurrentOrdersActivity still accepts a CurrentOrdersModel for the presenter field, so the generated injection code no longer lines up with the activity. It needs to take the presenter type so injection compiles and wires correctly.

In CurrentOrdersActivity the presenter field is an @Inject lateinit var of type CurrentOrdersPresenter. CurrentOrdersModule.createCurrentOrdersScreen now returns CurrentOrdersPresenter, and the new factory provides that type. CurrentOrdersInjector.injectCurrentOrdersModel, though, still takes a CurrentOrdersModel and assigns it to target.presenter. The parameter type does not match the field, so the injector no longer agrees with what the module supplies.

I am keeping the method name injectCurrentOrdersModel and the parameter name model. Callers, probably the component implementation, refer to it by that name, and renaming it would force edits elsewhere. I am only changing the parameter type and the import, from CurrentOrdersModel to CurrentOrdersPresenter. The class comment still says the model goes into the presenter field. That comment is now slightly misleading and may deserve a touch-up. I still need to check that the component passes the provided presenter into this method. A test should confirm that after injection, activity.presenter is the exact instance the module's createCurrentOrdersScreen returned.